Every test class in the mod's suite copies the same setup: fields for a world and a player, a static hook that loads the mod once, and a per-test hook that builds a flat world and drops a player at the origin. This boilerplate keeps drifting between classes and makes new tests tedious to write. Each test should get a fresh flat world with a player without restating that setup. Existing behaviour and assertions stay as they are.

Right now ItemsTest keeps its own world and player fields. It has a @BeforeClass that calls Game.load() and a @Before that fills the fields from Game.flatWorld() and Game.player(world). EntitySlendermanTest, SpawnHandlerTest and ClientTest repeat the same pattern with small variations, and every helper call goes through the Game prefix. Game is a final utility class with a private constructor. It only provides static helpers, so each test has to wire the lifecycle hooks itself. I want to make Game an abstract base class that owns protected world and player fields. Its load() becomes the @BeforeClass and its world() becomes the @Before, building the flat world with groundTop 63 and placing an EntityPlayer at 0.5, 0.5.

A JUnit rule is the other option, but subclasses that need a different setup, like SpawnHandlerTest's night, can simply override world() and call super. Inheritance also lets them call place, setSaved and played without the prefix. ItemsTest becomes "extends Game", loses its fields, hooks and the now unused EntityPlayer, World, Before and BeforeClass imports, and calls place directly. Its test keeps asserting that the slender sword poisons a Slenderman it hits and takes one point of damage.